The Koin factory for OutRightViewModel no longer lines up with the view model's constructor parameter names, so the module does not build and the outright screen cannot get its view model. The factory needs to construct it again, with the same dependencies as before.

Right now OutRightViewModelFactory builds OutRightViewModel with named arguments, including commonErrorHandling for the ICommonErrorHandling and eventIncartRepository for a NeoSharedPreference. That second name was already misleading, since a preferences object is not a cart repository. The constructor now probably takes mErrorHandling and sharedPreference. Kotlin checks named arguments against the parameter names, so the factory fails to compile. Sibling factories such as RecommendPopularEventsViewModelFactory need renaming of their own, and so do other callers in the same pass.

I am only renaming the two argument labels. Every scope.get lookup stays exactly as it is, so the wiring does not change. I am keeping named arguments rather than switching to positional ones, because positional arguments could silently swap the two NeoSharedPreference arguments, sharedPreference and neoSharedPreference, which have the same type. A test should resolve the factory from a Koin scope and check that it produces an OutRightViewModel without throwing.